The Q-value updater has several faults. When a decay partner also has a user-entered new mass, that mass is ignored. One branch decides whether the parent has a new mass by comparing a nuclide name with the current NUCID instead of looking it up. Systematic values can end up with "##" on the value and no "#" on the uncertainty. If a user presses Enter, edits the mass field and then tabs away, the edit is lost. The mass-reference popup gains another focus handler each time it opens. Q values should use every new mass, and each edit should be applied exactly once.

I start with the mass lookups. In the branch where the parent mass counts as new (isNewPMass is true), the code sets isNewDMass from AMEControl.nuclideNewMassMap.containsKey(dNUCID) but never reads the value. DMass therefore keeps whatever the surrounding code gave it, probably the table mass, even though the flag says a new mass exists. The mirror branch is worse. There isNewPMass comes from pNuc.nameENSDF().trim().equals(NUCID). That compares a name that is not upper-cased against the current nuclide's ID. It does not ask the map at all, and it never puts the new mass into PMass. I make both branches behave alike: look up the upper-cased NUCID in nuclideNewMassMap, and when the key is present, assign the mapped value to DMass or PMass. pNUCID is already computed upper-cased next to the broken comparison, so I use that key.

The systematics marking is a plain typo. Both checks append "#" to s, so a systematic value can come out with "##" while ds stays unmarked. That is the string passed to run.checkAndprintAMEEntryENSDFFormat(s, ds). The second check has to append to ds. The guards on contains("#") and on length stay as they are, so empty strings and strings that already carry a mark are still left alone.

Next is the pair of Enter and focus-lost handlers on mainNuclideMassTextField. Right now, once the action listener sets hasActionResponse, focusLost returns early no matter what. So Enter, then an edit, then a focus change drops the edit without a word. I want to keep the guard against parsing the same text twice, so I don't remove the flags. Instead, when the action handler runs, it records the text it parsed, and focusLost returns early only when the field still holds that exact text. Anything typed after Enter is then parsed on focus loss. NuclidePanel has the same flag pattern for newMassTextField and gets the same treatment, so the two places agree.

The popup that edits mainMassRef calls addFocusListener with a new anonymous FocusAdapter every time it is shown. Because the text field is reused, the listeners pile up, and each later focus event runs every earlier copy. I keep the current adapter in a field and remove it before adding the new one. removeFocusListener with null does nothing in AWT, so the first popup is fine. I could add the listener only once at construction instead. But the adapter is built inside the popup code and probably uses the state of that popup, so replacing it each time keeps the behavior closest to what it is now. NuclidePanel's keyno popup has the same problem and gets the same fix.

In the messenger logging, wait(1) sits inside a try that swallows every exception. Unless the caller holds the monitor, wait throws IllegalMonitorStateException and nothing pauses, so the pause probably never happened. Thread.sleep(1) does what was intended and doesn't depend on holding a lock.

For tests, I want to pin down several cases. For a decay where both partners have entries in nuclideNewMassMap, the computed Q must use both new masses, in both branch directions. A systematic value and uncertainty must format with one "#" each. Editing the field after Enter and then losing focus must apply the edited value, while Enter followed by a bare focus loss must still apply it only once. Opening the reference popup several times must leave a single focus listener on the field.